The base screen class still calls into unreadable short-named helpers for its null checks and for reopening the launcher when the app comes back from the background. Nobody can tell from these calls what they do or which library they belong to. The calls should use the real Kotlin runtime and routing library APIs, so the code can be read and maintained without changing behavior. Other classes need the same treatment.

Right now BaseActivity checks the window's decor view twice through v.w.c.j.d, with the message "decorView". That helper behaves as a not-null check on an expression value. In onStart, when shouldOpenLauncher is set, it builds a route to "/main/launcher" through the chain e.e.a.a.d.a.b().a(...), adds the boolean extra intent_key as false, and navigates from this activity. I'm reading that chain as the ARouter singleton and its build call, because it goes on to withBoolean and navigation in the same way. I'm replacing it with ARouter.getInstance().build(...). The j.d checks become Intrinsics.checkNotNullExpressionValue with the same messages. That matches the mapping I'm using in ResultActivity, RatingListener, ActionClickListener and WindowInsetsPaddingListener.

Behavior has to stay the same. The route path, the extra key and value, the flags ORed into the system UI visibility, and the place where the flag gets cleared after the redirect all stay as they are. Both imports go in at the top. I can't find a good unit test for this. Manual checks should cover two things: backgrounding and returning still opens the launcher exactly once, and the status bar still draws transparent over the content.